The worker contract in the datadroid library is exposed under the unclear name `a_2`. Every service and request enum has to reference it that way, which makes the code hard to read. Callers should refer to workers by a meaningful name.

Right now `WorkerType` stores `Class<? extends a_2>` and its constructor takes the same bound. `DataService` instantiates that class reflectively through a public (Context) constructor and hands it to `WorkerService.a` or `b`, which are also typed on `a_2`. `Worker` is only an empty interface that extends `a_2`, so the readable name adds nothing and everyone reaches past it. I want `Worker` to declare `start`, `getUrl` and `parseJson` itself and drop `a_2`.

Keeping `a_2` as an alias would leave two names for one contract, so I am replacing it outright. That means every user has to switch over together: this enum, `DataService`, `RequestType`, `LiveGamingService` and the `WorkerService` signatures. The rename of the cache helper to `CacheUtils.cacheResult` goes along with it. I still need to check that every concrete worker class implements `Worker` directly or through `BaseWorker`. A compile-level check plus a test that each `WorkerType` constant can be built reflectively with a Context would pin this down.